Identifier properties across the data layer are spelled `iD` and `uRL`. Those names look like typos and don't match the upper-case "ID" and "URL" JSON keys they map to. Callers should read the fields as `ID` and `URL`, so the models are consistent with the server keys and easier to follow.

In this Room entity, `AlarmEntity` exposes its primary key as `iD`. It is annotated autoGenerate and stored in the "id" column. `writeToParcel` writes `iD` first. The same lower-case-first spelling shows up in the shared `DataFieldImpl` interface, in `Data`, `Category`, `PreRoll`, `SocialLinks`, `SubscriptionInfo`, `RadioPrefItem` and `LikeDislikeEntity`, and in `uRL` next to the "URL" keys. The spelling is unclear and clashes with the serialized names. I'll rename the properties to `ID` and `URL`. I'll leave the column name "id" and the `@SerializedName` values alone, so neither the database schema nor the JSON mapping changes.

Because `DataFieldImpl` declares these names, every implementer and every call site has to change together. That includes action classes that read `podcastItem.iD`. Doc comments that mention `iD` need updating too. The parcel write order must stay exactly the same. A test should round-trip `AlarmEntity` through a Parcel, check that `ID` survives, and check that an `ID` of 0 still lets Room generate the key on insert.